Several screens use local variables and fields with vague names that hide what they hold. In the sponsor-ball screen, the signed-up users list is called `tem`. In the shop history and cart code, the per-item selection flags are called `num`, and an Intent is named after the activity class it starts. A reader has to trace each one to learn what it is. Rename these to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In the sponsor-ball activity, the result of `activityEntity.getSignupedUsers()` is stored in a local named `tem` in two places. The first use builds the "count/signupNumber(sex)" text, with 0 when the list is null. The second decides whether to show the empty-text view or the list, and passes the list to `MySponsorBallAdapter`. The name says nothing about the contents, so I'm renaming both locals to `users`. This is purely a readability fix. The null checks, the `View.VISIBLE`/`View.GONE` toggling and the adapter call keep their current logic. Each local lives inside its own method, so nothing outside those methods is affected.

The same cleanup applies to the related shop screens. The `num` field in `ShopCarAdapter` and `ShopHistoryAdapter` holds one Boolean selection flag per item, so `selected` fits better. I also rename the matching locals in `ShopHistoryActivity`, and the Intent named `OrderAllDetailActivity` becomes `intent`. I rename only private fields and locals. Public methods such as `getSelect()` and `getNum()` keep their names, because other callers probably depend on them and changing them would widen the change. I also bring the comments that mention `num` in line with the new name. No test should see any difference: the signup text, empty-view switching and selection toggling should all behave exactly as before, and a build is enough to confirm nothing references the old names.